In the class that intercepts FMOD's audio output, the field holding the original AudioTrack has the same name as the method that installs the hook, `hookFmodTrack`. When reading the code it is unclear which of the two is meant. The field should get a name that says it is the track being replaced, and behaviour should stay the same.

Right now `AudioTrackInterceptor` stores the wrapped track in a field named `hookFmodTrack`, which is also the name of the method that installs the interceptor. Inside that method, the line that copies another interceptor's wrapped track reads `((AudioTrackInterceptor) audioTrack).hookFmodTrack`. At a glance that looks like a method reference or a recursive hook rather than a field access. In `write`, the check `hookFmodTrack != null` reads as though it tests whether hooking happened, when it really tests whether an original track exists to forward audio to. I'm renaming the field to `replacedTrack` because it holds the AudioTrack the interceptor took the place of, whether that came from FMOD directly or was unwrapped from an existing interceptor.

This is a pure rename of a private field. The unwrap logic that avoids chaining interceptors stays as it is. The forwarding in `write` stays too: it still falls back to `super.write` when no track was captured. Since the field is private, the only references are probably the ones in this class, and the compiler will flag any I miss. No test change is needed; existing behaviour around re-hooking and write forwarding should be unaffected.